When a street address has qualifiers in front of the sub-address, the parser takes the wrong number as the sub-address. "Level 1 Suite 5 100 George St" gets sub-address number 1. It should take the number just before the street number: SUITE 5, with LEVEL 1 as address information.

Today the sub-address scan in StreetAddress walks the tokens from 0 up to subAddrIndex. It tests each token against the pattern for a whole digit run, a single letter, digits with one trailing letter, or GRND/GROUND. The first match from the left wins and the tokens before it become the type. With "Level 1 Suite 5 100 George St", the "1" matches first. That leaves SUITE and 5 unaccounted for, or misplaced. The sub-address that belongs to the street number is the one nearest to it.

So I will reverse the loop to run from subAddrIndex down to 0. The last match before the street number then wins. The surrounding logic stays as it is, so the tokens before the chosen one still form the type, and I update the comment to match. The simple case "L 2 100 George St" should now give LEVEL 2. One thing needs a look: a lone letter such as L is now checked only after the digit to its right, which is the order we want.

A test should pin down the suite example. It should check LEVEL 1 as information, SUITE as type and 5 as number, and the toString output "LEVEL 1 SUITE 5, 100 GEORGE STREET".